The offering tray builds its tabs, sale badges, selection glows, requirement labels and fly-back animation with calls whose names are single letters such as a, b, d, g, h, i, o, p, q and s. The rest of the same code already uses the toolkit's readable methods (expand, fill, padTop, padBottom, size, left, colspan), so nobody can tell what each cell does without guessing. Every layout and group call in the tray should use the toolkit's descriptive names. The on-screen result must stay exactly the same: same sizes, paddings, alignments, spans, tab behaviour and animations.

Right now OfferingTray mixes two vocabularies in the same chains. A line can call expand() and right(), then a(...), s(...) and p(...). The tab group takes buttons through a(...), and the fly-back animation puts the icon on the stage with a(icon). The readable parts are the scene2d-style Table and Cell API, which the rest of the screen code probably builds on too. The one-letter calls are unclear, and I have to pin down what each one does before I rename it. A wrong guess would quietly move a badge or drop a span.

Most meanings follow from the comments and the geometry next to them. The glow comment says negative padding lets the glow spill outside the icon, so o(...) is pad. The comment on the sub status label talks about its top padding, so the p(...) there is padTop, and the q(UIHelper.dp(5)) before it is padLeft. The background comment says the backing is only as wide as the tab column, so d() there is fillY and b(getPrefWidth()) is width. The sale badge sits at the right with a size of dp(30), so a(...) is size and s(-10dp) is padRight, which lets it poke past the edge. The green plus on a locked icon reads as bottom().right() for h().i(), and g() on the icon table is left(). The sibling screens in this same effort use i() for right and g() for left as well, so the reading holds across files.

The same letter does not always mean the same thing, so I can't rename by search and replace. b(2) on requiresLabel sits above a row that has two cells, the team level icon and the level label, so there it is colspan(2), not a width. a(...) is size on a cell, add on the button group and addActor on the stage. The meaning depends on the receiver and on the argument type, so I go through each call site one at a time.

I keep the fix to renaming only. I could also tidy the duplicated sale-badge blocks in the constructor, which differ only in their variable names, but that would mix a refactor into a change that should be easy to check against the old layout. Arguments, order and the control flow around the hasSale checks stay as they are. The tab group keeps both buttons, and each button's setChecked still comes from showingRuneSets, so exactly one tab starts checked.

The tray can't be looked at alone. Shrine, BossPitStageScreen and EnchantingScreen carry the same style of calls on cells, tweens, preferences, inset fields and arrays. They get the same treatment so the code base reads the same throughout. Other files probably need it too and still need a look. Anything that feeds the tray, such as the Styles helpers, should be checked for the same problem.

A test should pin down the rendered layout, not the source text. It should check that the sale badge cell on each tab is dp(30) square with padRight of dp(-10) and padTop of dp(-15). The backing should be exactly the left column's preferred width. The requires label should span two columns. The glow pads should be iconSize times -0.08, and times -0.12 with a -0.15 left pad for slot stones. The plus icon should sit bottom right. It should also check that exactly one tab starts checked for each stored preference, and that a cancelled offering icon is back on the stage before its tweens start.